Picker rows, such as the settings pickers that draw a radio-button icon from a checked flag, need Compose's selectable behaviour. Accessibility services should learn whether a row is selected, and tapping it should call its click handler in the right role. Enabled should default to true when the caller leaves it unset.

ComposeDefaults2 already has helpers that stand in for Compose defaults, such as boxMeasurePolicy, which goes to BoxKt's cached measure policy. There is none yet for selectable. So a row that shows a checked or unchecked radio icon has no way to carry the selected state into semantics. I will build the helper from two pieces. First, a semantics modifier with mergeDescendants false whose block calls setSelected with the given flag. Second, the existing ClickableModifier.clickable chained on top, rather than some new click path. The interaction source stays null.

The defaults bitmask needs exact reading. When bit 8 is set, enabled is left at its default, so the helper passes true whatever the argument says. The role is optional. If it is null, I pass no role, and the last mask argument to clickable becomes 4 instead of 0. That probably tells clickable to use its own role default. Otherwise I wrap role.value with ClickableModifier.role.

A test should check four things:
- the selected semantics match the flag;
- a click calls onClick when enabled;
- a disabled row ignores the click unless bit 8 forces it on;
- a null role gives no role and does not throw.

Whether the picker code calls this helper yet still needs a look.